The tournament lobby dialog does not look like the rest of the lobby. It takes its layout and colours from the widget factory's skin settings instead of the lobby's own layout configuration. When it paints, it only does what its parent window does, so it shows no lobby background, no frames around the tournament list and the chat, and no column titles over the list. The dialog should read its positions and colours from the lobby layout and draw all of these itself. The class comment should also list every configuration key the dialog depends on, so the layout can be set up correctly.

Right now the `TableDialog` constructor sets `layout` to `factory.getSettings()` and makes `theme` the same store. Every lookup of a TOURNEY_* key, and of colours like LIST_HEADER_COLOR, therefore goes to the widget factory's skin. `paint(Canvas2)` only calls `super.paint(canvas)`. Anything lobby-specific has to come from `TableWindow`, and judging by how the dialog looks, it doesn't. The positions this lobby needs belong to the environment's configuration, so the skin is the wrong place to read them.

The first fix is the source of the configuration. I'll set `layout` from `AppContext.getInstance().getEnvironment().getConfig()`. `theme` stays an alias of `layout`, so the colours follow along without any other field changing. `factory` is still taken from `AppContext`, because I still need its drawing helpers. One thing to check: every key the dialog already reads, such as TOURNEY_LIST_RECT, the scroll positions and the column widths, must also exist in the environment config. Otherwise the lookups that work today will fail. The same applies to the keys read by `SpecificTournamentPane` and by the private tournament dialog, which probably get this store or the factory's. That wiring needs a look.

Next is painting. I could add a parent call plus some extra drawing, or try to get `TableWindow` to draw these things. But the background and frames are specific to this lobby. So I'll replace the body of `paint` completely. It will fill the whole window with `factory.paintBackground` over a `Rect` from 0,0 to `frameSize.width` by `frameSize.height`. It will then set TABLE_FRAME_COLOR and draw frames at TOURNEY_LIST_FRAME and TOURNEY_CHAT_FRAME. Finally it will set LIST_HEADER_COLOR and draw each entry of `COLUMN_TITLES` with the plain font from `factory.getFont(false, false)`, at TOURNEY_LIST_HEADER_POS1 through POS6. The key index is the array index plus one, which keeps the key numbering 1-based like the column widths. Dropping the `super.paint` call is deliberate, but I need to confirm the parent doesn't paint anything the lobby still needs. Child widgets are probably painted by a separate pass, and that is worth checking too.

There are some edge cases. `COLUMN_TITLES` contains an empty-string entry, and drawing an empty string should just do nothing. The loop runs over the array's length, so the config must define at least as many header positions as there are titles. If a header point is missing, `getPoint` could return null, and then `p.x` would throw. The same goes for a missing frame rect or colour key. I'll rely on the environment config defining every one of them, which is why the documentation must be complete. Colours are read with `getCount`, which assumes they are stored as integers.

The class Javadoc has to change to match. It will say that layout and colours come from the lobby layout. It will list the new keys: TOURNEY_LIST_HEADER_POS1..6, TOURNEY_LIST_FRAME, TOURNEY_CHAT_FRAME and TABLE_FRAME_COLOR. It will also spell out the private tournament dialog's keys: PRIVATE_TOURNAMENTS_CREATE_BTN_RECT, PRIVATE_TOURNAMENTS_CANCEL_BTN_RECT, PRIVATE_TOURNAMENTS_DIALOG_WIDTH and _HEIGHT, PREVIEW_LINE_COLOR2 and LOBBY_DIALOG_FRAME_COLOR_DARK. The field comment on `theme` will say the lobby layout's colours. A new import of `font.BitmapFont` is needed.

A test should build the dialog with a stub environment config and a recording widget factory, then check four things. The background should cover the full frame size. The two frames should be drawn at the configured rects, after the frame colour is set. Each title should be drawn at its numbered header position in the header colour. The constructor should read from the environment config and not from `getSettings()`.